The clear-text button in EditTextWithDeleteButton sometimes ends up with the wrong bottom padding. The top padding is halved as intended, but the bottom comes out as some unrelated value. It should get the same treatment as the top so the icon sits evenly.

When the clear button is set up, I call setPadding on clearTextButton with the current left and right padding kept, the top padding halved, and then clearTextButton.getBottom() / 2 as the bottom. getBottom() is the view's bottom edge in its parent's coordinates, not its padding. During setup the button probably hasn't been laid out yet, so it likely returns 0 and the bottom padding collapses. If this code ever runs after layout, it would return a position-dependent number instead. Either way the bottom no longer matches the halved top, which is clearly a typo for getPaddingBottom().

The fix is to use getPaddingBottom() / 2 so both vertical paddings are reduced symmetrically. The rest of the setup stays untouched: layout params, image resource, null background, and starting as GONE. A test could create the widget and assert that the button's bottom padding equals half its default bottom padding, and equals the top padding when the defaults are symmetric.